The response models, such as SkitPublishInfo and its nested SkitPublishData, refer to their JSON field annotation, their non-null parameter check and their default-constructor marker through the classes qj.c_2, zi2.l0_2 and zi2.w_2. Those names say nothing about what they do. A reader cannot tell that "data", "status", "skitId" and "resource" are Gson field names, or that the setters reject null. The models should refer to the standard Gson and Kotlin runtime types directly, so they read clearly and link against real libraries. Serialized keys and setter behaviour must stay the same.

Today each field of SkitPublishInfo and SkitPublishData carries @qj.c_2 with the JSON key. The setters for skitId, status and data call l0_2.p(value, "<set-?>") before assigning. SkitPublishInfoCompanion has a constructor taking a w_2 marker that only delegates to this(). From how they are used, these three are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. I still need to confirm they behave identically. If c_2 were not honoured by the Gson instance in use, switching would change which keys get read.

I'll point every use at the real types: @com.google.gson.annotations.SerializedName with the same key strings, Intrinsics.checkNotNullParameter with the same "<set-?>" message, and DefaultConstructorMarker as the companion constructor's parameter type. I could instead keep the opaque classes and just document them. But they add nothing, and the same swap is happening across the sibling models (DataResponse, StringResponse, PageQuery, ResourceInfo, WorkListPage, ValmedexSkitWorkPage, ImageEncodeOptions). Doing it here keeps them consistent. Some of those files import SerializedName and others write it fully qualified. Here I'll qualify the annotation inline and import only Intrinsics and DefaultConstructorMarker, replacing the two zi2 imports.

Several things stay untouched: the PatchProxy early-return guards and their index strings, the serialVersionUID, and the nullability annotations, with resource still @Nullable and unchecked. The Gson and Kotlin stdlib dependencies need to be on the module's classpath, and I should check whether anything else still imports qj or zi2 before those classes can go. A test should round-trip a JSON payload with data.status, data.skitId and data.resource through Gson into SkitPublishInfo and back, confirming the key names. It should also assert that setSkitId, setStatus and setData throw on null, and that PatchProxy interception still returns early.